On the transfer form, the amount the customer types into the amount field never reaches the transfer itself, so the transfer goes ahead with an amount that does not match what is on screen. The typed amount should become the transfer's amount.

Right now `onViewCreated` in `TransferFundsFragmentV2` only observes `fromAccountsLive` to open the account picker. Nothing listens to `binding.amountInput`, so text typed there stays in the view and the view model never learns the amount. The simplest fix is an after-text-changed watcher (`doAfterTextChanged`) that passes the text to `viewModel.onAmountTextChanged`. I still need to check that method and `amountValid` in the view model, and add them if they are missing.

The view model may also rewrite the field's text, for example to format it. A watcher that stays attached would then feed that rewrite straight back in and could loop. So I keep a handle on the watcher. On each `amountValid` emission I detach it, and I reattach it only when the value is true. One thing still needs a look: while `amountValid` is false or null the watcher stays detached, so I must confirm the customer's next keystrokes still reach the view model.

The child list fragments are moving under the toolbar's content container, and a new Robolectric test covers the money screens. That test should type into the amount field and check that the view model receives the amount. It should also check that typing after an invalid amount is still picked up.